In the search results list, the rank numbers sometimes appear red on rows below the top three, mostly after scrolling. Only the first three rows (positions 0 to 2) should show a red number. Every other row should keep the normal color from its layout, so that the ranking highlight stays meaningful.

Inside onBindViewHolder of SearchContentAdapter, the number TextView is set to 0xffff0000 when position is below 3, and nothing is done otherwise. RecyclerView recycles holders, so a holder that once showed a top-three row keeps its red text when it is bound again to a lower position. That is how red numbers end up on rows that should not have them. The fix is to set the color on both branches. In the else branch I want to go back to whatever the layout declares, not to a hardcoded color, because the style may be a ColorStateList with states, or may depend on the theme.

So in the ViewHolder constructor I will capture number.getTextColors() right after findViewById, while it still holds the inflated default. I will store it as a ColorStateList field and reapply it in the else branch. Doing the capture at construction time matters, since by bind time the color may already be red. A test should bind a holder at position 0, then rebind the same holder at a position of 3 or more, and check that the text color equals the original ColorStateList.